This playlist manager no longer compiles against the reworked Playlist class. The playlist's name and artist fields are now called title and author, and building tracks from resource arrays goes by a new method name. Bring the manager's expansion code in line so bundled playlists still build.

Right now the manager builds a Playlist.PlaylistExpander from the playlist's id and name. It copies artist, artwork, description and language onto the expander. Then it calls expand on the file, title, description and track-type string arrays from resources. The Playlist class now has title and author instead of name and artist. Its expander exposes addTracks, not expand. So each of those references breaks. The sibling managers are being moved the same way, so I follow their pattern. I pass playlist.title to the constructor, copy author in place of artist, and call addTracks(...).build(). Adding aliases back onto Playlist would keep two vocabularies alive, so I rename at the call sites.

The surrounding null checks and the way the four resource arrays are read stay as they are. It is probably worth checking whether this class still touches the old loader API anywhere else, such as open, isFailed or read, since the other managers needed those renamed too. A test should expand a bundled playlist from resources and check that the title and author come through, and that there is one track per entry in the files array.